The test that puts the phone in a Santiago-like zone, with the clock change falling on the day the test runs, breaks when run on 29 February, because the zone rule cannot be built for that date. It should build its zone and run the same on every day of the year, leap day included.

The test reads today in GMT-4 and builds a SimpleTimeZone whose summer time starts today at midnight, naming the start by month and day of the month with a zero day-of-week. That is the exact-date form of the rule, and SimpleTimeZone checks that day against a fixed February of 28 days. So on 29 February the constructor probably throws, and the test fails before it checks anything. I could skip the test or shift the date on leap day, but that would leave the day untested. Instead I name today as the month's n-th weekday, using Calendar's DAY_OF_WEEK_IN_MONTH and DAY_OF_WEEK. That form takes a count of up to five, so a 29 February, the fifth of its weekday, is accepted.

Within the current year, the n-th given weekday of this month is exactly today, so the rule still moves the clock today at midnight to 01:00. The end rule in April and the setStartYear call stay as they are, so earlier years are still left alone. Nothing else in the file needs to change. The test should keep showing the same hour on any date, 29 February included.